The cable-tray settings screen no longer compiles. Its row-rendering class uses the raw `ListItem` type even though `ListItem` is now generic, and it calls the tray row composable with outdated argument names. The rows need to build against the current list-item and component APIs so that the tray list renders again.

Right now `IndexedItemContent` takes `List<ListItem>` for both `items` and `inlinedItems`. It types `onDeleteClick` as taking a `BracketsInitData`, and it calls `TrayInitDataListItem` with `bracketsInitData` and `pos`. `ListItem` has a type parameter now, so these declarations fail. I'm changing `items` to `List<ListItem<*>>`, the same as `ItemContentType` and `IndexedItemKey`. For `inlinedItems` I'll use the plain `List<BracketsInitData>`, because the caller passes the raw tray list. `ItemsIndexedContentLambda` handles its own inlined list the same way. The tray row takes `item` and `index` now. Its delete callback probably expects an `Int`, so `onDeleteClick` becomes `(Int) -> Unit`, though I still need to check that against the composable.

One thing stays the same: `index` is still the position in `items`, so it also counts the header rows that come before the first tray. If the view model deletes by tray index, that offset is probably off, and I need to check it. The cast to `BracketsInitData` on ITEM rows also stays, since `CableTrayList` builds those rows as `ListItem<BracketsInitData?>`. A test should check that deleting a tray removes the tray that was tapped.